In the Equipment class, two local variables are declared on one line and then assigned on the next, so the code reads awkwardly. One is the inventory balance set in the bin-balance logic, the other is the starting object for the hierarchy walk. Each should be initialized where it is declared, with no change in behaviour.

Right now, in the block that runs when inv is not null, invBalSet is declared without a value and only then set from inv.getMboSet("INVBALANCES"). The same happens with eq at the start of the hierarchy walk: it is set to null and then immediately reassigned to this. Neither variable is touched between the two statements, so the split only adds noise. In eq's case the null start suggests a state that never exists before the do loop begins.

I'll merge each declaration with its assignment. I'll leave eq non-final, since the loop probably reassigns it as it walks up the parents; that needs a look before tightening anything further. Nothing else needs to change. Because the values and the order of evaluation are the same, existing tests for balance creation and EQHIERARCHY building should pass unchanged. Those tests are all I need to confirm this, rather than new ones.